The share helper calls opaque methods like `z0` and `U0` and throws `kk.d_2` for unmatched branches, which makes the sharing flow hard to read and maintain. It should use the standard names for setting fragment arguments, showing dialogs, and reporting an unhandled branch, consistent with the rest of the codebase.

In ShareHelper the share options build a Bundle carrying the link under the key "link" and hand it to a QR dialog, or open ShareFriendsDialogFragment for index 3. They do this through `z0` and `U0`, and they throw `kk.d_2` when no branch matches. Those names hide what happens. The bundle is attached as fragment arguments, the dialog is shown on the fragment manager with a tag, and the exception signals an exhaustive-when miss. Other classes such as CompanyContentFragment, the pager adapter and BrochurePreviewImgView are moving to `setArguments`, `show` and `kotlin.NoWhenBranchMatchedException`, so this file should match them.

I'm keeping the tags "shopping_share_link_qr" and "shopping_share_friends" and the "link" argument key exactly as they are. The null checks on fragmentManager stay too. Behaviour should not change at all. A test should pin down that the QR dialog receives the link under "link" and is shown with its tag, and that an unexpected index still throws. I probably still need to check any remaining imports of `kk.d_2` elsewhere.